The tick procedure for the Portaler item wraps its damage logic in an extra anonymous block and copies the stack into a throwaway local before acting on it. This makes a short routine harder to read. Simplify it so it reads plainly, with identical item behaviour.

Right now `execute` opens a bare brace block, assigns `itemstack` to a local `_ist`, and then calls the damage method `m_220157_` with 90, a fresh `RandomSource.m_216327_()`, and a null entity. When that returns true it shrinks the stack by one with `m_41774_` and resets damage to 0 with `m_41721_`. The alias and the scope block do nothing: `_ist` is the same object reference, so every mutation already lands on `itemstack`. The `world` parameter is unused both before and after.

I'll drop the block and the alias and call the methods on `itemstack` directly. I'll also fold the wrapped comment onto one line. I'm not renaming the methods or changing the random source, amount or null argument, because the goal is readability with identical behaviour. A test should confirm that one call applies 90 damage, and that when the item breaks the count drops by one and the damage resets to 0.